The outsider-eligible list (and the other paginated screens) no longer compile, because their scroll-listener overrides do not match what the pagination listener declares. The paging callbacks must build again and keep reporting live total-page, last-page and loading state so infinite scrolling still works.

The anonymous PaginationScrollListener in OutsiderEligibleFragment overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters. The base listener probably declares these as abstract functions, getTotalPageCount(), isLastPage() and isLoading(), rather than properties. InProcessBookingFragment already overrides isLoading() as a function, which supports this. The property overrides therefore override nothing, and the required methods stay unimplemented. I will turn them into function overrides instead of changing the base class, since the other screens share it and EventMediaActivity and InProcessBookingFragment need the same fix.

Inside the object, a method named isLastPage() could capture an unqualified isLastPage reference, so I keep the this@OutsiderEligibleFragment qualifier. That makes each call read the fragment field, as the comment above says the getters do. A test should check that scrolling near the end requests another page only while isLoading is false and isLastPage is false, and that flipping those fields in the observers takes effect right away.